The quit handler's comments are thin and in places vague. The class description talks about "rosters" and an "idle countdown" fallback but never says that the server may shut down. The inventory clear has no explanation. The ordering note says nothing about winDetection. The quit-message line is also too long to read easily. I want the handler to explain itself so a maintainer can see each step: clearing the inventory, the quit message, removal from every list, win detection and the minimum-player check. Behaviour must stay exactly the same, because this listener decides when a round ends.

Right now onQuit clears the leaving player's inventory and sets a translated quit message with the player's name filled in. It then removes the player from the players list, the spectators list and the kill map. If the state is PREGAME, INGAME or DELAY, it either shuts down when no players remain or calls winDetection. Last, when not in setup, it stops the lobby countdown and starts the idle countdown if the player count drops below getMinPlayer() while in LOBBY. The logic is fine. The trouble is the comments. The class doc leaves out the shutdown path. The ordering note only says "the counts below", when the real danger is that a leaving player would still be counted as alive by winDetection and the size checks.

I'll keep this to comments and layout only, with no reordering or refactoring. Pulling the three removals into a helper is tempting, but it would widen a change that should carry no risk. I'll rewrite the class doc to name the full set of outcomes: drop from every list, re-check for a winner, maybe stop the lobby countdown or shut down. I'll add short section markers for the quit message, list removal, win detection and the minimum-count check. I'll explain that the inventory is cleared first so nothing leaves with the player. I'll state the removal-before-winDetection requirement directly, and break the long quit-message chain across two lines. The lobby comment gets reworded to say "start countdown" and "idle countdown" explicitly.

No other code needs to change, since no identifiers or control flow move. The listeners being commented alongside this one do not follow the same style. A test should check that quitting mid-INGAME removes the player before winDetection runs, and that quitting in LOBBY below the minimum stops the lobby countdown and starts the idle one, so any later cleanup keeps that ordering.